Several editor actions fail on drum tracks and new notes. Pressing Fire on a drum hit at the cursor leaves it unmarked. Marking a freshly entered note does not mark its end, so Clear leaves that end behind. Pasting into a drum track that has no notes yet fails. All three should just work.

When not moving or marking, `confirmSelection` sets the selection to the cursor tick and commits it, then toggles `hoveredNote.flag`. A drum hit has no length. If it starts at the cursor, the commit has already marked it, so the toggle turns it back off. I will clear the hovered note's flag right after the commit, so the toggle always lands on 1. I keep the toggle rather than skipping it, because it also flags the matching note-off. That note-off search, once it finds a candidate, compares it against `scanNote` instead of `hoveredNote`, so the end of a new note probably goes unflagged. I will compare against `hoveredNote`.

In `SelectionUtil`, recentring calls `dst.getFirst().type`. An empty destination track has no first event, so the call fails. In that case I will record a shift of 0.

The tests should pin three things. After a new note is marked and cleared, the notes must be back to their earlier state. Fire, Fire on the drums must leave the first hit with flag 1. A paste into the empty drums must leave four events in channel 9.